The callback that handles the result of sending a deceased person's last messages is named as though it handled a password reset. Its comments say the same. That misleads anyone reading or maintaining the send-messages flow. It should be named and described for what it actually does.

SendMessagesConfirmListener.onPositive reads the person from the activity's intent and shows a progress dialog. It then calls sendPosthumMessages and passes a PasswordResetCallback. On success, that callback hides the progress dialog and calls fetchPosthumInfo on the activity. Nothing about it relates to password resets. Its comment even speaks of "a successful reset", and the class javadoc here repeats the wrong name. The name probably came from copying another flow's callback. The behaviour is correct; only the naming is wrong.

I rename the class to SendMessagesCallback in its own file, constructor included, and fix its comment to say the messages were sent. I update the construction site and the javadoc here to match. This is a pure rename, so there is no logic to test beyond a successful compile. I still need to search the project for any other references to PasswordResetCallback, such as other listeners, tests or proguard rules, so that none are left dangling.